The row holder for the translation list calls its id field songId, but the field holds a translation entry's id, not a song's. The misleading name makes the adapter harder to read. The binding code also carries a redundant final copy of the original text that should go.

In getView the adapter stores String.valueOf(entry.getId()) in holder.songId, and the holder's own doc comment has to explain that songId really means the entry id. I want the field name to say what it holds, so I'm renaming it to entryId in TranslationViewHolder and its comment, and in the adapter. Any other reader of songId across the project still needs a look and an update, or the build breaks.

The click listener on infoIcon captures finalOriginalText, a plain final copy of originalText. An anonymous class can capture an effectively final local directly on Java 8 or later. So I'll drop the copy and pass originalText to TranslationDialog.create. First I must confirm that originalText is never reassigned between its declaration and the listener, and that the source level allows this. Otherwise the compiler rejects it. Behaviour stays the same. A test should only check that a recycled row still opens the dialog with its own entry's original text.